In the tray control's properties dialog, the fields that hold the Packages and Modules tab panels are called panel4 and panel5. Anyone reading the sizing and teardown code has to look up what those numbers mean. I want both fields to have descriptive names, used the same way in every copy of TrayControl, so the dialog code reads plainly. Behaviour must not change.

Two fields in this TrayControl copy hold the panel shown under the "Packages" tab and the one under the "Modules" tab. Elsewhere those panels are built with initPackagesPanelUI and initModulesPanelUI, but here they are named panel4 and panel5. The names come only from tab order, and the field declarations say nothing about which tab each panel belongs to. In this file the fields appear in three places. One is the declaration. Another is the teardown block that nulls them along with the multiBox fields. The third is the repack branch. That branch runs when both fields are non-null. It pins each panel's preferred size to its current size, calls propsDialog.pack(), then clears the preferred sizes back to null. I am renaming them to packagesTabPanel and modulesTabPanel. A comment alone would leave the bare numbers at every use.

The same pair of fields exists in the other TrayControl variants, including the places that build the tabs and the resize comment. Those variants get the same renames so every copy stays consistent. It is a pure rename and the logic does not change. The compiler is the real check: a leftover panel4 or panel5 reference fails the build. After that, I'd still want a quick manual check that repacking keeps both tab panels at their current size.